Several controllers and services use throwaway local names such as location1, x, user, pageInfo, files, Material and response1. These names hide what the variables hold and slow down review. I want descriptive local names that read correctly everywhere they are used, with no change in behaviour.

In the location query method, the controller builds a second Location called location1. It copies the request's areaId into it, or 2 when that is null, and passes it to locationService.selLocations. Later it logs the area from the same object. The name location1 sits next to the incoming location parameter, so it is easy to mix the two up. Logging the wrong one would lose the defaulted area. I am renaming it locationQuery so its job as the filter object is plain.

This is purely a local rename. The empty-list guard, the row/layer grouping and the response codes stay untouched. All three uses have to change together: the setAreaId line, the selLocations call and the logger.info line. The same cleanup goes through the order-out service, the Excel controller and the task controller in the same spirit. No test should see any difference. The existing tests for this endpoint should pass as they are, including the one that omits areaId and expects area 2 to be queried and logged.